The tutorial fragment is hard to read and maintain because it calls the fragment API through short, unclear names such as p(), n(), e(), F(), G() and a chain like a().a(this).c(), mixed with normal names like onCreateView and onAttach. Nobody reading it can tell which lifecycle step each override is or what each accessor returns. I want the fragment written with the standard Fragment lifecycle and accessor names, the same way the other quiz fragments are being cleaned up, with no change in behaviour.

Today the fragment mixes two styles. onCreateView, onViewCreated, onAttach and onPageSelected carry their normal names. The pause/resume/detach overrides are e(), F() and G(), and the activity and context come from p() and n(). Closing the tutorial runs p().getSupportFragmentManager().a().a(this).c(). From how they are used, p() probably returns the hosting activity, since it is cast to SettingsChangeListener and asked for its fragment manager. n() probably returns the context, since it is passed to WalletManager, AppPreferences and QuizTraffic. But the names say none of this, and a reader has to guess.

The sibling fragments (LevelSummaryFragment, RevealQuestionFragment, GiveUpDuelFragment) are being moved to the same names, so I follow their mapping. p() becomes getActivity(), n() becomes getContext(), F() becomes onResume(), G() becomes onPause() and e() becomes onDetach(). The transaction chain becomes beginTransaction().remove(this).commit(). I keep the bodies as they are and change nothing else. Mixing a rename with logic changes would make it hard to check that nothing moved. That rules out reworking the EventBus registration or the wasPaused flag here, even though the code invites it.

Some edge cases need care because the order matters. In onResume the traffic code is still sent only when wasPaused is false, then the flag is cleared. onPause still sets it, so coming back after a pause does not send again. In onCloseClick the removal transaction still runs before closeListener. The lifebuoy tip is marked as shown only when a listener is set. The EventBus unregister stays in the detach override, paired with the register in onCreateView exactly as before. Whether that pairing is right deserves its own look later. The sticky MAIN subscription and the remark that tutorialModel may be null in onViewCreated are untouched.

Some things still need a look afterwards. viewpager.a(this) keeps its unclear name. It probably registers the page-change listener, but I leave it alone rather than guess. The comment in onPageSelected still refers to F(), and it should be updated to onResume so it doesn't point at a name that no longer exists. I also need to check the rest of the project, including BaseQuizFragment and the other fragments not yet touched, so that every @Override still matches a real superclass method after the rename.

A test should pin down the behaviour that must not change. The game-selection code is sent on the first resume and on every page change, but not on a resume that follows a pause. Pressing close removes the fragment and sets the lifebuoy preference only when a close listener is set. onAttach still fails fast with a ClassCastException if the activity does not implement SettingsChangeListener.